The banner pager's background and foreground images are loaded with the image loader's default settings. They should load with the display options the adapter already defines, so banners get the intended caching and display behaviour and match the rest of the app.

The adapter loads both banner images through imageLoader.displayImage, passing the image URL, the target ImageView and the adapter itself as the loading listener. It never passes display options, so these calls probably fall back to the loader's global defaults. Before loading, the code already rewrites a URL to a "file:/" path when the image is cached. The adapter appears to have an imageDisplayerOptions field, probably built for this purpose, and it is simply not being used. I still need to check where that field is initialised, so that it is non-null by the time instantiateItem runs.

The fix is to call the overload that takes options plus a listener, for both ivBackGround and ivForeGround. I could instead change the loader's global configuration, but that would affect other screens. Passing options per call keeps the change local. The listener stays the same, so hiding the progress bar for views tagged "foreground" still works. A test should confirm that both views load with the supplied options and that the progress bar still hides for the foreground image.